Several achievement classes hold single-use local variables that only pass a value along to the next call, for example the level property name in LevelComplInRow and the count string in AchievementCollector. This adds noise to short methods. I want them inlined, with behaviour left unchanged, so the achievement code stays easier to read.

In LevelComplInRow, putLevelSolved, getLevelSolved and clearLevelSolved each call getLevelPropName(levelNo), store the result in compLevelPropName, and then pass it straight to putBoolean, getBoolean or removeBoolean. The variable is used exactly once and adds no clarity. I will pass the call result directly as the argument. Each call happens once per invocation or loop iteration either way, so the order of evaluation and the number of getLevelPropName calls do not change. The default of false in getLevelSolved stays. The loop bounds in clearLevelSolved, 1 through getLevelCount() inclusive, also stay.

AchievementCollector.getCondition has the same pattern with Integer.toString(countToGain), so I will inline it there too. Other achievement classes probably repeat this and are worth a look. This is a pure refactor. Existing tests on stored level-solved flags and condition strings should pass unchanged, and no new test is needed beyond confirming that the same property names are still read and written.